The search helper code decides which comparison operators each expression type allows, turns parser operator codes into search predicates, turns predicates back into operator text, and maps node basic types to expression types. All of this is written against bare integers such as 8, 12, 3 or 14. Nobody can tell from reading it which operator or type a case means, and a renumbering in the grammar or the enums would silently break searches. The case labels should name what they mean. Behaviour must stay exactly the same: same operators allowed, same predicates, same strings, same type mapping.

Right now the operator-list method returns arrays like { 8, 5, 4, 3, 2, 12 } for expression types 28 and 34, a longer list with 9, 10, 11 for type 35, and { 8, 12 } for 36. The operator-to-predicate switch matches on the same bare numbers (9 to CONTAINS_ENUM, 12 to EMPTY_ENUM, 8 to EQ_ENUM and so on). The predicate-to-string switch matches predicate.num from 1 to 9. The basic-type switch groups raw values 0 to 19 into expression types 35, 28, 36 and 34. All of it works, but it only works as long as every number happens to agree with the token numbering in the parser's sym class and with the num values of SearchPredicateEnum and BasicTypeEnum.

The numbers are copies of values that are defined somewhere else. If the grammar gains a token or an enum is reordered, this file keeps compiling and starts quietly mapping operators to the wrong predicates. The fix is to reference the defining constants directly: sym operator tokens for the operator codes, the SearchPredicateEnum int constants for predicate.num, and the BasicTypeEnum int constants for basic type.num. The same cleanup is happening elsewhere. ModelBasedSerializedTree switches on BasicTypeEnum.DATE, FLAG, LOOKUP_TABLE and similar names, UnsetObject and NullOverrideObject switch on DbTypeEnum names, and ConstExpr uses sym literal tokens. That also confirms some of the mapping here: 3 is date, 5 is flag, 6 is grouping, 10 is lookup table and 14 is relationship.

I am not adding a Java enum switch or a lookup map. The existing classes expose int num fields, and switching on those with named static constants is the smallest change. It leaves every method signature alone. I am also leaving the expression-type literals 28, 34, 35 and 36, both as case labels and as iType results, for now. The request is about operators, predicates and basic types, and those expression types probably need their own look later.

The main risk is a wrong translation, so I have to check every number against its constant. Predicate numbers 1 to 9 should be CONTAINS, BEGINS_WITH, ENDS_WITH, EMPTY, GE, LE, GT, LT and EQ, in that order. Basic type 4 is TIMEZONE, 0 is BINARY, and 19 should be THUMBNAIL_IMAGE_URL, but I still need to confirm each value in the enum source. The operator arrays must keep their element order, because callers may depend on it for display.

Java case labels have to be compile-time constants. That means the SearchPredicateEnum and BasicTypeEnum fields, and the sym fields, must be static final ints with constant initialisers, or this will not compile. It also helps: if I put two names with the same value in one switch, the compiler reports a duplicate label. That guards against some mistakes, but not against swapping two distinct values.

A test should fix the current behaviour across the whole table. For each expression type it should check that the allowed-operator array matches the old integer lists. For each operator code it should check the resulting predicate, and that the predicate turns back into "contains", ">=", "==" and the other strings. Every BasicTypeEnum value should land on the same expression type as before. Unknown inputs should still throw AustinException through the default branches.